The helpers in ResourceComposablesKt have inconsistent names. String loading, for example, is reached as loadString in one place and stringResource in another. The helpers should follow one clear naming scheme, and every caller, including the result card title and length texts, should use it. This keeps the shared UI helpers easy to find and read.

ResultCardContent builds the result card column and renders two texts through p4_2.b. One is the title from titleRes and the other is the length string. Both strings come from ResourceComposablesKt.loadString, with a flag slice passed as the third argument. QuestionCard reaches the same kind of lookup under the name stringResource. I am giving the string lookup a single name, getStringResource, in ResourceComposablesKt. Keeping both old names as aliases would only preserve the confusion, so I am changing the call sites instead. In this file the change is the two loadString calls. Their arguments, the flag masks (flags >> 3 & 0xe and flags >> 6 & 0xe) and everything passed to p4_2.b stay the same.

The rename also covers other helpers: formatString, loadPainter, animatedVisibility, SlideVisible, getAccentColor and defaultFlags get new names, and every caller has to follow. A project-wide search for each old name is needed so that no reference is left unresolved. A test or a visual check should confirm that the result card still shows the title and length text with unchanged styling.